In the spectrum plotting screen, the horizontal LinearLayout that holds the plot is named `buttonGraph`, yet it contains only the graph and no buttons. The misleading name makes the layout code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In `onCreate`, a horizontal LinearLayout is created and called `buttonGraph`. The `Plot2d` view is added to it with WRAP_CONTENT layout params, and it is then passed to `setContentView`. Within the parts of the method I'm touching, the only child added is the graph, so the name suggests buttons that aren't there. Anyone reading the method might go looking for them. This is purely a readability fix. A rename to `graphLayout` says what the container is for. I'm keeping the same structure and not restructuring the method or dropping the wrapper layout, because that would go beyond a naming cleanup.

The variable is local to `onCreate`, so only the references inside this method need updating: its creation, the orientation call, `addView`, and `setContentView`. Nothing outside the method depends on the name. There is nothing new to test. The screen should still show the plot exactly as before.